The main screen and the screens around it are written against helper types and methods with opaque one- or two-letter names, such as a base activity called `l`, a dialog builder `k.a_2` and page listener methods `a` and `b`. It is hard to tell what the code does, and easy to wire a callback to the wrong event. The rate dialog also sets its view, title and message by writing builder fields directly. The activity, tab setup, page listener and rate dialog should read and behave as ordinary AndroidX AppCompat code. The tabs, toolbar, interstitial tries and rate prompt must keep working exactly as they do now.

Today `MainActivity` extends a class named `l`. It installs the toolbar with `a(toolbar)` and hands `g()` to `TabsAdapter`. It listens to the pager through an anonymous `ViewPager.j` with two overloaded `a` methods and a `b`. It sets tab icons with `tabLayout.c(i).a(...)`. In `showRateDialog` it builds a `k.a_2` and then assigns `builder.a_5.z`, `y`, `E`, `f` and `h` by hand before adding buttons with `b(...)` and `a(...)` and calling `a().show()`. From the way they are used, these match AppCompatActivity, setSupportActionBar, getSupportFragmentManager, ViewPager.OnPageChangeListener, TabLayout.getTabAt/setIcon and AlertDialog.Builder. The names hide that, so I'll switch to the named API.

The pager listener is where a wrong mapping would quietly change behaviour. The two `a` overloads differ only by arity. The one-int version is the scroll-state callback and the three-argument one is the scroll callback. `b(int position)` is page selection, and that is where the log line and the interstitial attempt live. So I map them to onPageScrollStateChanged, onPageScrolled and onPageSelected and keep the bodies unchanged. I'll keep `setOnPageChangeListener` rather than move to `addOnPageChangeListener`. The add method would be tidier, but it could change behaviour if anything else sets a listener. The offscreen limit of 4 and the try/catch around the icon calls stay as they are.

For the rate dialog I'll use the builder's public setters instead of writing its fields. `z` is the custom view and `f`/`h` are title and message, so setView, setTitle and setMessage cover those. The other two writes, `y = 0` and `E = false`, look like the layout-resource and view-spacing state that setView(View) probably resets the same way. I should confirm that the dialog still lays out the rating bar with the 20px left padding and nothing extra. `b` becomes setPositiveButton and `a` becomes setNegativeButton. The click bodies, including the shared-preferences update under `.NUMBER_OF_ENTERS`, are untouched. `create().show()` replaces `a().show()`.

This needs to happen together in other places. `ActivityRandom` uses the same base class, page listener and `p()` up-navigation, which is really onSupportNavigateUp. It also uses `l().c(true)` for the home-as-up flag. `RemoteDataFragment` overrides `B`, `x`, `e` and `a(...)`, which are onResume, onDestroy, setUserVisibleHint and onCreateView, and calls `g()` for getActivity. Once the base types are the named ones, those overrides must use the real method names, or they stop overriding anything and the lifecycle code silently never runs. Other fragments and screens probably need the same check. The `a.t.y` import and calls like `permissions.a()` remain in this file, and whether they can be renamed too still needs a look.

The main edge case is an override that compiles but no longer overrides after a rename. I'll keep `@Override` on every renamed method so the compiler catches that. The other is the dialog type: anything that looks for the shown rate dialog by its old class will stop finding it.

In the tests, `MainActivityTest` should check the tabs through the TabLayout API, with a tab count of 3 and titles "  Все цитаты ", "  Избранные  " and "  Загруженные  ". That avoids counting child views. It should set the title through getSupportActionBar and check that it reaches the toolbar. It should find the rate dialog as the appcompat AlertDialog. Then it should pin that the positive button works with number_of_enters at 3 and the negative button at 5, so the button mapping can't drift.